The chess board view encodes where the pointer is with bare numbers. A y of 100 or more means a piece-list slot, with the list index being y minus 100. A y of 110 means the hand or palette row. A y of 200 means no square at all. These literals are repeated across click, drag, hover, selection and hit-testing code, so it is hard to tell what each comparison means, and easy to get one wrong when editing. The encoding should read as named concepts everywhere it is used, with exactly the same behaviour as now.

Today pointToSquare packs three kinds of result into one Point. Board squares keep their file and rank, with y below 100. Piece-list slots come back as y = 100 + k, where k is the list index and x is the slot. Anything off-target gets y = 200 and x = 0. Every consumer unpacks this by hand. The press handler tests for 110 to spot the palette row, and tests y < 100 versus y >= 100 with y != 200 to choose between dragPiece and dropPieceAt. It then subtracts 100 before calling canInsertItem, selectFromList and the rowBounds lookup. The drag and hover handlers repeat the same tests, and so does canSelectSquare. The logic is sound; the cost is readability and the risk that one copy drifts from the others.

The root cause is that the encoding has no name. I'm introducing three named values: one for the offset that separates board ranks from list rows, one for the hand or palette row, and one for "no square". These probably sit as private constants on the view. Every literal 100, 110 and 200 that belongs to the encoding gets replaced, including the arithmetic in pointToSquare that builds j = 100 + k and the flip guard that only mirrors board squares. I considered replacing the Point with a small result type that has explicit kind, list and slot fields. That would touch every caller's control flow and the hover-equality check on hoverPoint, though. Named constants keep the change mechanical and leave behaviour untouched.

The values must stay exactly 100, 110 and 200. A few things depend on those numbers. The hand row has to equal the offset plus 10, because the palette branch still calls chessboard.getListItem(point1.x, 10), and pointToSquare skips the extra laying slot only for that list. The "no square" value has to stay above the offset plus the highest list index, so it never collides with a real list row. It also has to be checked before the y >= offset branch wherever both could match. canSelectSquare and the hover cursor code already test it first, and the press handler excludes it explicitly, so I keep that ordering. Board height must also stay below the offset, or a tall board's ranks would read as list rows.

The comment above pointToSquare still spells the encoding out as 100 + list and 200. I'll leave its meaning intact but may point it at the names. The local dragOffset arithmetic that indexes rowBounds with y minus the offset stays correct, as long as the subtraction uses the same constant that built the value.

The minesweeper session code has the same smell. It compares context.lastMove against raw 100 and 101 for the mine-laying and shuffling phases in updateButtons, showResult, joinSeat and canMakeMove. Those comparisons move to named mode values on the minesweeper board class. Those values must equal 100 and 101 to keep the phase detection identical. The comment in joinSeat still mentions the numbers, and that is harmless.

A test should pin the mapping down rather than the names. A point inside the board should give y below the offset, with flipping mirrored. A point inside list k's bounds should give offset + k. A point past the last item, or past the one extra slot while laying for any list except the hand row, should give the no-square value with x = 0. canSelectSquare should return false for the no-square value. Pressing on the hand row should still take the palette path.